The test classes' doc comments open with internal job numbers such as "Job 22:" and "Job 64:", which mean nothing to a reader of the code. The comments should simply describe the user journey each test covers, with no job references, so they stay readable and lasting.

This test class's doc comment covers two journeys, and each one starts with a job label. "Job 22:" begins the owner's settings flow: renaming, the notice, a password, gift effects, share and the rest. "Job 64:" begins the super admin pinning, locking and closing another user's room. Those numbers point to some outside tracking list. They go stale and tell a reader nothing the prose after them doesn't. I want each sentence to start with what the user does, so "From the room's card…" and "A super admin…" become the openings.

I'll only drop the prefixes and leave the rest of the wording alone, so the description of behaviour stays the same. The same cleanup is needed across the other test classes, which use forms like "Jobs 18 and 21:", "Job 62 (about):" and "(and the group applications of job 43)". Each one needs its sentence to still read cleanly afterwards, for example by capitalising the new first word. A search for leftover "Job" mentions in comments probably still needs doing. Nothing in the code runs differently, so no test behaviour changes.